Once the shop-list loader has been used and its timeout period has passed, running the same loader instance again fails instead of doing a fresh load. A restarted loader should fetch and save the member's shop lists again, as it does the first time.

Today the test only checks one call: a UserInfoViewApiSetTask built with 0 returns an accepted result from loadInBackground, four shops end up in App.getShopList(), and the first search entry is "ロラーノ 丸の内店". The complaint is about calling the same task again later. Probably the loader, or its base class, keeps timeout state from the first run, such as a start time, a flag, or a callback posted on the main looper. That state is never cleared, so a second run after the timeout counts as expired. I still need to look at how the timeout is tracked. The fix belongs in that loader code, not in the test. Each load should reset its timeout state when it starts, rather than the caller building a new task.

The test should then advance Robolectric's main looper well past the timeout. I use idleFor with 100 seconds, which I assume is longer than the timeout. After that, the test calls loadInBackground on the same task and asserts the result is accepted again. It would also help to check that a normal single load still behaves the same.